The enum-entries serial form and its sibling classes use opaque references such as l0_2.p, l0_2.m, l0_2.o, w_2 and the @zu.d_2 annotation, where the standard Kotlin runtime helpers and JetBrains nullability annotations are meant. Readers cannot tell what these checks do. The code should read as ordinary Kotlin-runtime Java, with no change in behaviour or serial compatibility.

EnumEntriesSerialized holds only the enum class, taken from the array's component type in the constructor. In readResolve it rebuilds the entries list through EnumEntriesKt.fromEntries from getEnumConstants. Today the null checks go through l0_2.p, l0_2.m and l0_2.o. Judging by the message strings, these are probably the parameter check, the plain not-null check and the expression-value check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the "entries" and "c.enumConstants" messages so any failure text stays the same. The @zu.d_2 annotation on the field, the Companion and the constructor parameter becomes @NotNull. The synthetic Companion constructor takes DefaultConstructorMarker in place of w_2. That is the usual shape for a Kotlin default-constructor marker. I leave serialVersionUID at 0 and keep the field name enumClass, so the stream form does not move.

This only works if the neighbours move together. EnumEntriesList should extend AbstractList and take a Function0 provider, and EnumEntriesKt should pass a Function0 whose method is invoke(). The rx wrapper in the same batch should get the same readable-name treatment. A test should serialize an entries list, deserialize it, and check that it resolves back through readResolve to a list with the same constants in ordinal order. It should also check that a null argument to the constructor still fails with the "entries" parameter message.